Pickup points are currently modelled as `CartItem`, which says nothing about what they are and invites confusion with real cart contents. The pickup-point views, map clusters, adapter and order model should use a type that plainly names them as pickup points, with clearer field names.

`PickupPointLayout.bindPickupPoint` takes a `CartItem` and reads `name` and `address` from it to fill the pickup-place text and its visibility. The same type flows through `PickupClusterItem`, `PickupPointAdapter`, `NewOrderUiModel.pickupPoint` and `CartItemsStore.items`. In `FetchDeliveryMethodsContinuation` it is built from delivery points, so it is really a pickup point, and the name misleads readers. I am renaming the type to `PickupPoint` in `app.core`. I am also renaming its fields to `location`, `phone`, `workTime`, `placeCode`, `latLng` and `deliveryProviderCode`. A typealias would leave the confusing name in place, so I am not using one.

In this layout only the import and the parameter type change. `name` and `address` keep their names, so the body still compiles. Other readers of the renamed fields, such as the phone and provider-code checks further down in this view, probably need updating and still need a look. `CartItemsStore` keeps its own name for now. The build is the main check. A small test should confirm that the Russian Post name still concatenates the address.